The Robolectric tests each carry their own copy of the code that calls the stub server's HTTP API. RoomTest has a private OkHttpClient, a JSON post helper and a downGame helper, and it reads CommonService's sound pool by reflection. MainScreenTest, TestScreensTest's second-player watcher and AppHost's round setup each repeat the same client and request building in slightly different forms. Adding or fixing a server call means editing several places that already disagree in small ways. I want one shared way for tests to call the server, sign in extra players and reach the sound pool, with each test using it.

Today RoomTest keeps a static OkHttpClient named HTTP and a static post(api, token, keyValues...). That helper builds a JSON body with a token field and the key/value pairs, posts it to /api/ on the stub server's port, and parses the reply into a JsonObject. On top of it sit downGame(roomId), which reads the signed-in token from SmartShared, and the Player class. Player signs in by SMS through post and opens its sockets with HTTP. Separately, played(sound) digs the private soundPool field out of CommonService with reflection and wraps any failure in an IllegalStateException.

The same work is done again elsewhere. MainScreenTest has its own HTTP client and an api helper. TestScreensTest's watcher creates a fresh client and writes the login JSON by hand. AppHost's round-starting code builds a third client and makes its body by string concatenation. The copies differ in small ways: RoomTest uses a literal "application/json", while AppHost uses HttpMessage.MEDIA_TYPE_JSON. That drift is the real problem. It needs one home.

AppHost is the right place because every test already goes through it for server() and sign-in. I'll give it a package-level HTTP client plus post(api, token, keyValues...), using the body and parsing logic RoomTest has now. I'll also add api(path, roomId), which posts as the signed-in user with a roomId, so downGame disappears into AppHost.api("game/downGame", "r2"). Player keeps its shape and calls AppHost.post, and its open() uses AppHost.HTTP for the websockets. With that, RoomTest no longer needs the MediaType, OkHttpClient or RequestBody imports; Request stays for the websocket builder. AppHost's own startGame/downGame calls can use api too, and its longmessage socket can share HTTP. MainScreenTest can drop its client and call AppHost.api, and TestScreensTest's watcher can sign in with two AppHost.post calls.

For the sound pool, I'll use a TestScreensTest.soundPool(service) accessor instead of RoomTest's private reflection block. If that accessor does not exist yet, I'll add it there. It will probably throw ReflectiveOperationException rather than wrap it. played then declares that exception, so the two tests that call it, aWonRoundThenAgainThenLeaveShowsShelfRecordsAndSpentCoins and musicStaysOffAcrossRoomsAndACancelEndsTheRound, need throws Exception. I could keep the wrapping inside played, but letting JUnit report the reflection failure directly is simpler.

There are edge cases to check. post always writes a token field, even when it is "", so the getSmsCode call from the watcher now sends a token key it did not send before. The stub server probably ignores it, but I should confirm. Quick start in MainScreenTest goes through api with an empty roomId, which should behave as the old helper did. The shared client is a single static instance across tests. That is fine for OkHttp, but websocket listeners must still be closed by each test, as they are now. AppHost's previous startGame call discarded the response with execute().close(). Now the reply is parsed as JSON, so a non-JSON answer would throw where it used to pass silently. That is acceptable and probably better.

No new behaviour is under test, so the check is that RoomTest, MainScreenTest and TestScreensTest all still pass unchanged in what they assert. In particular, Player login, the reserve flow ending with downGame on "r2", the status-icon flip after startGame in MainScreenTest, and the sound assertions through played should behave exactly as before.